The attachment preview composable still refers to the old image-loading types. It casts its state to ImageState, matches on EmptyResult, LoadingResult, SuccessResult and ErrorResult, reads the painter as a field, and uses NodeFactory and ComposeErrors. The image library and the compose runtime helpers it relies on have moved to new APIs, so this code is out of step with them. Attachments should keep rendering the same way: a placeholder while empty or loading, the image with its overlay on success, the error layout on failure, and a no-branch error for any other state.

Right now the lambda casts its first parameter to ImageState. If the state is EmptyResult or LoadingResult, it falls through to the placeholder. Otherwise it checks for SuccessResult, and if so draws the painter from ((SuccessResult) state).painter into a fill-fraction box through ImageBanner.image and invokes the overlay with the attachment type. If the state is none of these and also not ErrorResult, it throws through ComposeErrors.noWhenBranch. Layout nodes are built from LayoutNode.factory, typed as NodeFactory. All of these names belong to APIs that no longer line up with the rest of the code. Related code in the picker pane is moving to Function1 and a node companion in the same pass, so this is probably a wider API move rather than a local bug.

The least risky approach is to keep the control flow, group keys and composer calls exactly as they are and only swap the types. The state becomes AsyncImageState, and each branch tests its nested Empty, Loading, Success and Error variants. The painter is read through getPainter() instead of direct field access, which probably means the new Success type exposes it as a property. The node factory becomes NodeConstructor from LayoutNode.nodeFactory. The no-branch throw goes through GroupHelpers.unexpectedBranch with the same key 2108613229 and the same arguments. I won't restructure the branches into something more idiomatic, because the replace-group keys such as 942480077, 942796153 and 943518639 have to stay paired with their end-group calls. Changing the structure would risk unbalancing the composer.

Other call sites that produce or consume the old image state or NodeFactory still need a look so nothing stays on the old types. A test should feed each state in turn and pin down four outcomes. Empty and Loading show the placeholder. Success draws the painter and the overlay for the attachment type. Error takes the error layout. An unknown state raises the unexpected-branch error without leaving groups open.